The game panel's names mislead anyone reading it. Its text input is held in a field called `inputItem`, and its constructor calls the context parameter `f`. Neither name says what the thing is. The sibling dialogs call their text inputs by what they hold and call the context a stack. This panel should read the same way, so maintainers can follow it without guessing. Behaviour must not change.

At present `GamePanel` keeps the `Buffer2` made by `createButton(10, 40, 100, "", this, 0)` in `inputItem`. `onAction` reads it twice: once for the trimmed blank check, and once to pass the untrimmed text to `GameController.handleInput` after `GameController.reset()`. The constructor's `Context2` parameter is named `f` and is assigned straight to `context`. The names are the only problem. "Item" suggests a list entry or a button, and `f` tells nothing. Other panels are being brought in line at the same time, with names like `codeField`, `amountField` and `inputField` for text inputs and `stack` for the context. So I use `inputField` and `stack` here too, rather than a one-off name.

This is a pure rename. The blank check, the untrimmed hand-off, the ids 1001 and 1002, and the 180×112 sizing stay exactly as they are. `inputItem` is a public field, so any outside reader of it has to be renamed too. I still need to search the project for uses of `inputItem`. A test should confirm that non-blank input still reaches `handleInput` untrimmed and that blank input is ignored.